The camera sheet's binding class, like the other layout bindings, implements an opaque interface `a_2` and exposes its root through a method `b()`. Code that expects standard AndroidX view bindings cannot use it. Each binding should be a real AndroidX view binding that exposes its root the standard way.

Right now CameraFragmentBinding implements `m4.a_2` and overrides `b()`, which returns the `rootView` ConstraintLayout. That interface and method name are unclear. Anything written against AndroidX's `ViewBinding`, whether a delegate, a base fragment or a helper, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, still returning `rootView`.

I could make `a_2` extend `ViewBinding` instead. That would leave two names for one contract and keep `b()` alive, so I am switching every binding in one pass: the camera sheet, country picker, permission popup, tag rows and the rest. The multi-variant bindings keep their switch on `variant` or `kind` inside `getRoot()`. I still need to find every caller of `b()` on these bindings and change it to `getRoot()`, or `root` from Kotlin. After that I can check whether `a_2` has any users left. A test should confirm that `getRoot()` returns the same root view that `b()` returned before.